Several callback interfaces report success through methods named onError, onFailure or onInfo. In the car list, a successful vehicle deletion arrives as onError, which misleads anyone reading or implementing these listeners. Success callbacks should be named for the event they report, so that real errors and successes stay distinct.

MyCarActivity implements MyCarListener, and its onError handler removes the row at deletePosition and calls notifyItemRemoved. VehiclePresenter calls onError whenever the status is not "false", and sends a "false" status to onWarning. So onError is really the deletion-succeeded path. The cause is the interface itself, so I rename the callback on MyCarListener to say what happened, onVehicleDeleted. Keeping the name and only adding comments would leave the trap in place for other implementers. The same cleanup is going on across the other listeners and presenters, so this screen must match its interface or it won't compile.

The method body stays the same: the bounds check on deletePosition and the row removal are left alone. I also update the onDelete javadoc, which names the callback. Any other implementer of MyCarListener probably needs the same rename, so that still needs a look. A test should check that a non-"false" status removes exactly the row at deletePosition and that "false" still goes to onWarning.